The code in FriendOnTabView that loads profile images declares a throwaway Context local, context1, before each ImageLoader call, once aliasing this.context and once aliasing vt. That makes the image-loading code noisier than the sibling calls that pass the context directly. It should read cleanly, with identical behaviour: same URL, placeholder, error drawable, circle crop and target views.

The profile row currently copies this.context into a local named context1. It then passes that local twice to ImageLoader: once in with(...) at the start of the chain and again in the chained with(...) before circleCrop(). The selected-friend branch inside the click handling does the same with vt. Its else branch already passes vt straight to ImageLoader, so the aliases add nothing. Each local is assigned once, read twice, and never reassigned. Inlining them is a pure readability fix with no behaviour change.

In the first spot I pass context directly. I need to confirm that context there means the same object as this.context. If a local or parameter named context shadows the field, it must be the same instance, or I should keep this.context explicitly. I keep the chained with(...) call in both spots rather than restructuring the loader chain, because this is only a cleanup. This tidying goes alongside similar readability edits elsewhere, such as replacing gravity literals with Gravity constants. A test, if any, should check that the avatar and selected image still load with the accounticon placeholder and a circle crop.